When unlocking the keyring fails during contact sync, the failure does not reach the sync adapter as an authentication problem. The user is never asked to sign in again and sync keeps failing. Keyring unlock failures need a fresh sign-in, so they should surface as authentication errors and keep their code.

Today `Dispatcher.probeResolver` just forwards to `unlockKeyring` with the secrets, the users and addresses APIs, the crypto holder and the logger. Whatever `unlockKeyring` throws, including `KeyUnlockException`, goes straight up through `prepareSync`. The sync adapter probably treats that as a generic error rather than one that needs re-authentication. An unlock failure means the stored credentials no longer open the keys, so the only fix is a new sign-in. The adapter should therefore see an `AuthException` carrying the original message and the exception as its cause.

I wrap the call in `probeResolver` and rethrow `KeyUnlockException` as `AuthException`. I do it there, not inside `unlockKeyring`, because that helper may have other callers that expect the specific exception. I catch only `KeyUnlockException`, so network and other failures still propagate as they do now. I also need to check that `AuthException` takes a message and a cause and that its code is carried over from the unlock failure. The comment above `KeyHandler` gets updated to explain the mapping.

A test should make `unlockKeyring` throw `KeyUnlockException` and assert that `probeResolver` throws `AuthException` with that exception as cause and the same message. A second test should check that an unrelated exception passes through unchanged.